Printing a workflow diagram that is larger than the page's printable area produces a page with the title but no diagram. The fitting scale is worked out in whole numbers, so anything that does not fit at least once comes out at zero and the shapes vanish. An empty diagram makes printing fail outright. A large diagram should instead be shrunk to fit the printable area, below the title and centred as usual. Small diagrams should keep printing as they do now, and an empty one should print without error.

In `print`, `_scale` is the minimum of `imageable.width / boundingRect.width` and the available height over `boundingRect.height`, capped at 20. Every operand is an `int`, so a diagram wider or taller than the imageable area gets a scale of 0. `paintShapes(g)` then draws everything at zero size. If the bounding rectangle has zero width or height, the integer division throws. The paddings are built from the same `_scale`, offsetting `imageable.x` and `imageable.y` and subtracting `_scale * boundingRect.x` and `_scale * boundingRect.y`.

`_scale` is probably an `int` that the shape painting relies on, so making it fractional is risky. Instead I compute the fit as a double and cap it at 20. `_scale` becomes its whole part, but never less than 1. A separate shrink factor, `min(1, fit)`, is applied to a copy of the graphics made with `g.create()` and disposed after `paintShapes`. The title is still drawn on the untouched `g`, so it stays full size. Because the shrink also scales the paddings, I divide the page-space offsets by the shrink factor before subtracting the bounding-box origin, so the diagram still lands centred inside the imageable area and below `INNER_TOP_PADDING`. With the double division, an empty diagram gives infinity, and the cap turns that into 20 instead of throwing. When the diagram fits, the shrink factor is 1 and the layout matches today's whole-number scaling.

The same `print` logic exists in the parallel `WorkflowPrintCanvas` under the shell package, and it needs the identical fix. That copy also needs the bounding-box origin subtracted, which it currently lacks. For a test, I print the sample workflow, which is 8 units wide, onto a paper whose imageable area is 6 points wide. I assert that `PAGE_EXISTS` is returned and that some non-white pixels appear inside the imageable columns, below the title.